The base activity for the housekeeper screens does not compile against the current base library. Its type bound `c.m.c_2` is unclear. The Glide call in `onDestroy` is `l()`, which has no clear meaning. It also imports a `StringUtil` class that is no longer the library's name. The base activity should build cleanly on top of ViewBinding and the library's current string utility, so that every screen extending it compiles again.

Right now `BaseAntsActivity` bounds its type parameter by `c.m.c_2`, a type whose meaning is unclear. It forwards that parameter to `BaseDataBindingActivity<T>`. Subclasses like `SplashActivity` plug in generated binding classes such as `SplashActivityBinding`. `BaseAntsGPActivity` inherits the same odd bound. The new fragment base in the library is bounded by `androidx.viewbinding.ViewBinding`, so that is clearly the contract bindings are expected to meet. I'll bound `T` by `ViewBinding` here and do the same in `BaseAntsGPActivity`. I'm assuming `BaseDataBindingActivity` accepts that bound, but I still need to check it.

`onDestroy` calls `Glide.with(this).l()` under `Util.isOnMainThread()` and the not-finishing/not-destroyed guard. I'll replace it with the named `pauseRequests()`, which probably matches the intent of pausing image loads while the screen goes away. The guards themselves stay the same.

`showLogout` uses `StringUtil.isEmpty` to fall back to `login_other_device_logout`. The library now exposes `StringUtils`, and other callers like `SplashActivity` and `DataModificationChangeActivity` are being moved to it too. I'll switch the import and the call.

A build check should confirm that every subclass's binding type satisfies the new bound. It should also pin down that an empty logout message still shows the default string.